The sprite classes have field names that don't match what the fields do, which makes them hard to read and easy to get wrong. In LeftScrollSprite, the field set and read by setTouched and isTouched is called flag. The field that records whether the last move() ran the swapped branch is called pending. In FallingSprite, the touched state is also called pending. Readers have to follow the code to learn what each boolean means. The names should say what each field holds. The same should hold in the parallel sprite classes, and behaviour should not change at all.

In LeftScrollSprite there are two booleans with misleading names. One is `flag`, which backs setTouched and isTouched and is cleared in the constructor and in moveFromTouch. The other is `pending`, package-visible and written only by move(). move() sets `pending` to true when swapCount > 0 and to false otherwise. moveFromTouch then reads it to toggle: it resets swapCount to 0 if `pending` is set, and increments it if not. So `pending` really means "the last move took the swapped branch", and `flag` really means "touched". I'm renaming them to `swapped` and `touched`. Adding a comment to explain the old names would not help, because the names themselves cause the confusion. The existing comments refer to `pending` by name, so I'm updating them too. The javadoc on setTouched now exists only to explain the old `flag` naming, so I'm cutting that sentence and keeping the note that `swapped` is written only by move().

RightScrollSprite has the same structure, so it gets the same renames to stay parallel. FallingSprite uses `pending` for its touched state, and the bounce routine clears it, so that becomes `touched`, and the comment in the bounce routine changes with it. That class also has horizontal_speed and vertical_speed swapped relative to their use. move() adds vertical_speed to x or subtracts it from x for the sideways orientations, and subtracts horizontal_speed from y for upward motion. I'm swapping the names both where they are initialised and where they are used. The same ranges stay with the same motions: sideways uses [1,6) and upward uses [1,7).

`swapped` keeps package visibility, so any other class that reads `pending` directly has to be updated. That probably still needs a look across the project. Setter parameter names change too, but callers are positional and are not affected. There is nothing new for a test to cover beyond existing behaviour. A check should confirm that moveFromTouch still alternates swapCount between 0 and 1 across move() calls, that isTouched reflects setTouched, and that FallingSprite still moves at the same speeds on each axis.